Annotations anchored to images land on the wrong page: they show up one page later than the slide they belong to, while paragraph and other annotations land on the right page. Image-based annotations should report the same page as the slide they are on, so that positions stay consistent across element types.

Right now initFromImage sets pageNumber straight from image.hZY().ilL() with no adjustment, and the existing comment even says this is on purpose. The slide number on the image's comment is 1-based, though, and pageNumber is kept 0-based. The paragraph and image paths elsewhere in the adapter probably already take off one, so only this path is off, by one page too high. The fix is to subtract 1 here to match the other paths. I'm not changing how pages are counted overall, because the rest of the adapter already agrees on 0-based. The bounds code, which uses iaa() with the fixed 1.0F, 1.0F argument, stays as it is.

An edge case to check is whether ilL() can ever return 0. That would mean no slide, and it would now give -1, so I should look at what callers do with that value. I also need to look at any tests or callers that relied on the old unadjusted value. A test should put an image comment on slide 1 and on a later slide, and check that pageNumber is 0 and n−1 and matches the page a paragraph on the same slide gets.